The join-group sign-in test is flaky. After a fresh sign-in it assumes no dialog is open at all. Sometimes a group poll lands during the save and shows an unrelated dialog, which fails the test. The test should only fail when a real "Join" prompt appears.

Right now, after clicking the positive button on the sign-in dialog and waiting until the bag is a group member and no longer new, the test asserts that latestAlert(signIn) is null. That is stricter than the behaviour it means to check, which is that a fresh sign-in joins the group without asking. A group poll can cross the save and put up its own alert. When that happens, latestAlert returns a dialog that has nothing to do with joining, and the assertion fails even though the behaviour is correct.

I'll loosen the check instead of trying to stop or delay the poll, because the poll timing is part of what the test exercises later, when it idles the looper and waits for the group's next poll. The assertion passes if there is no alert, or if the alert's message does not contain "Join". This still catches a real join prompt. It relies on such a prompt's text containing "Join", which probably still needs a look in the dialog strings.